When switching tabs on the main screen, a page that is left is only detached and then reattached later. The page instance carries over its old state between visits. Each tab should instead show a completely fresh page every time it is chosen, so stale state never leaks from an earlier visit.

Today the tab loop in FragMain detaches every added page that is not curPage, after calling stopView on it. When the user comes back, the same instance is attached again. That rebuilds the view, but the fragment object itself survives, along with its fields and arguments, so whatever a page held from its last visit is still there. The class comment also describes this attach/detach model. I want a tab to start clean each time.

My plan is to remove the page that is left rather than detach it. In its slot in pages I put a new instance from AppFrame.newFrag, using the fragClass of the matching entry in AppFrame.getAppFrame().getTabs(). Building a new instance is simpler than resetting each page's fields by hand. Once pages can no longer be detached, the attach branch for the current page goes away. If the current page is not added yet, it is simply added to frag_main_layout. I also update the class comment.

One thing still needs a look: any other code that keeps a reference to a page object, because that reference would now go stale. A test should check that leaving a tab and coming back gives a different fragment instance, and that stopView still runs before the old page is removed.